When the quest log is closed after scrolling down through its titles and then opened again, it does not start at the top. The first titles stay scrolled out of view. Reopening the log should always show the list from its first title, as it does on first open.

In TaskMenu, the branch that starts the list over sets pageOffset, cursor and scrollOffset back to 0. It does not touch firstVisible, which is the field that decides which title the list draws first. So a scroll position left over from before the log was closed carries into the next opening. The fix that matches the code is to zero firstVisible in that same branch, next to the other three. I prefer this to clamping it or recomputing it at draw time, because the three neighbouring fields are already handled this way, and resetting it at the same point keeps all the view state in step with each other.

For the test, I give the game three tasks so the list has something to scroll. I open the quest tab, then press keys to move down through the titles, back out, and enter again. Since firstVisible is private, I read it through reflection on the top menu and check that it is 0. I still need to check whether the filterMode == -1 path, which closes the menu, also expects firstVisible to be reset.